The channel screen resource repository no longer lines up with how the group channel repository is meant to be used. It still calls a single generic resend for both wrapped user messages and file messages, and routes message updates, reaction changes and deletions through the repository itself. The screen's resend, edit, react and delete actions need to work again through the group channel layer's current operations. Resend must use the correct path for user messages and for file messages. Failed messages must still be removed locally rather than deleted remotely.

Today `resendMessage` on `groupChannelRepository` is called for both `WrappedMessageItem` and `FileMessageItem`. `updateUserMessage`, `addReaction`, `deleteReaction` and `deleteMessage` are called on the repository object directly, with reactions getting the whole `AbstractMessageItem`. These no longer match the operations I mean to use. User and file resends are separate, and the per-message remote calls live on the repository's `channelDataSource`. The file needs to follow that shape. There is probably no work to do in the repository itself for this, but I still want to confirm the signatures there.

For resend, I import `resendUserMessage` and `resendFileMessage` from `app.repository`, along with the send counterparts. Each branch of the existing type check then calls the matching one. I am not adding a generic dispatcher. The type check already splits the two cases, and the comment says any other item type is still ignored without an error, so that behaviour stays. The other four operations go to `groupChannelRepository.channelDataSource`. For reactions, the data source takes the underlying message, so I pass `message.message` instead of the wrapper. For update and delete, the id is passed as before. I am not wrapping these in new repository methods, because the data source already exposes what the screen needs.

In `deleteMessage`, the `when` that sends `SendingStatus.FAILED` to `messageListRepository.removeFailedMessages` and everything else to the remote delete has to keep meaning exactly that. A failed message only exists locally, and deleting it by id on the channel would be wrong. The field the `when` switches on, and the field the debug log prints, need a careful look, so that the comparison is really against the message's sending status.

Tests should pin the following. A wrapped item resends through the user-message path. A file item resends through the file path. Other item types trigger neither. Reactions reach the data source with the inner message and the key. A failed message is removed from the list and never reaches the data source's delete. A non-failed message is deleted by its `messageId`.